The view bindings and custom views in the ykuicore UI code resolve their layouts and view IDs through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) rather than through the module's generated `R` class. They should reference `R.layout` and `R.id` directly, so resource lookups follow the standard Android mechanism and stay consistent with the rest of the project.

`ProfileIconViewBinding` currently imports `com.calnelor.imsdk.ykuicore.AppResources`. It inflates `AppResources.Layout2.ykim_profile_icon_view`, then looks up `ivGroupAvatar` and `profile_icon` through `AppResources.Id`. Sibling bindings follow the same pattern, including `GifLayoutBinding`, `FaceGridBinding`, `FaceItemBinding`, `PopMenuBinding`, `ChatInputMoreBinding` and `InputExtraBinding`, and so does `YKUIQuoteView`. I want every one of them to point at `com.calnelor.imsdk.ykuicore.R`: `R.layout.*` for inflation and `R.id.*` for child lookups. That keeps a single source of truth for resource IDs. I'm not adding an intermediate holder, because the generated class already provides these constants.

The change should only swap references. Each binding's `inflate` still passes the parent with `false` and attaches manually. The labelled `missingId` block keeps its role of reporting which ID was absent. `InputExtraBinding` uses fully qualified names, so I update those inline rather than adding an import. The resource names must exist under exactly the same names in `R`, or compilation fails. That makes a successful build the main check. A simple inflate-and-bind test on each binding would confirm that the required children are still found.